The header-building code in FormatoVolante copies `datosVolante` into a local variable `datos` and then reads only through that alias. The alias adds nothing and makes readers wonder whether it is a copy or is meant to differ. The header should read its fields straight from `datosVolante`, with the generated volante unchanged.

In the try block that builds the header cell, the code assigns `datosVolante` to a local `RelacionVolanteVO datos`. It then uses `datos.getTituloIPN()` and `datos.getSecretaria()` to build the centered `tituloIPN` and `tituloDeptoEGP` paragraphs, which go into `celda`. The assignment copies the reference, not the object, so `datos` and `datosVolante` are the same instance. The alias is pure indirection. I'll drop it and call the getters on `datosVolante` directly. Fonts, alignment and the order of elements added to `celda` stay exactly as they are.

Before I delete the declaration, I need to check the rest of the try block for any other use of `datos`. If one exists, it must switch to `datosVolante` too, or the code won't compile. Output should not change, so a useful test is to render a volante with known title and secretaria values and confirm the first two paragraphs of the header cell carry those texts, centered, in the same fonts.